The image preview screen loads its picture through calls whose class and method names are single letters (i.a, d(), b(), a(...)) and a target class named d. Nobody can tell from reading it which option each call sets or which callback each override handles. I want this loading code written against Glide's readable public API, matching the other screens and helpers being moved over alongside it. The behaviour must not change: same placeholder, error image, caching, sizing and fade, and the progress ring and progress listener must be handled as they are now.

fetchData makes no request when imagePath is null or empty, and the default picture is set directly. Otherwise it builds a chain starting at i.a(context).a(imagePath). That chain calls d(), b(), a(Integer.MIN_VALUE, Integer.MIN_VALUE), a(false), a(DiskCacheStrategy.SOURCE), b(R.drawable.default_pic_round) and a(R.drawable.default_grey_bg), then hands an anonymous subclass of d wrapping previewImage to b(...). That subclass overrides three methods. b(Drawable) shows loadingView. a(Exception, Drawable) and the two-argument a(resource, animation) each remove the ProgressInterceptor listener for imagePath and hide loadingView. The names say nothing about intent, so reviewing or changing this code means guessing.

I am mapping each call to its named form: Glide.with, load, crossFade, fitCenter, override, skipMemoryCache(false), diskCacheStrategy(SOURCE), placeholder, error and into, with a GlideDrawableImageViewTarget as the target. The callbacks become onLoadStarted, onLoadFailed and onResourceReady, typed on GlideDrawable and GlideAnimation<? super GlideDrawable>. The mapping agrees with the banner loader being converted alongside this: there d() becomes crossFade, b(drawable) becomes placeholder, and a(drawable) becomes error. Changing only names and keeping the chain order keeps the risk small. I am not using this pass to drop options such as the MIN_VALUE override or to restructure the request.

The main hazard is the callbacks. If an override's signature does not match the target's method, @Override fails to compile, which is the guard I want. I have to keep the super calls so the target still sets the placeholder, error and result drawables on previewImage. Both the failure and success paths must keep removing the listener for imagePath, so no late progress update touches the ring after the load ends.

The imports change to Glide, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. The other call sites, including ImageLoader2, GuideActivity, RunApplication, GlideImageLoader and CropCircleTransformation, move in the same direction, and any remaining ones still need a look. A test should check three things. The ring shows when loading starts. It hides and the listener for imagePath is removed on both failure and success. An empty path starts no request.